On the shop info screen, tapping an editable row such as the store name before the shop details have loaded (for example when the server is unreachable) should do nothing. The edit flow has no shop data to work with yet, so opening it would show blank or wrong values. This needs a regression test.

The only change is a new test in ShopInfoJobsTest, so the guard it relies on probably already exists in ShopInfoActivity, or is being added elsewhere. I want to pin down one rule: while the shop has not loaded, tapping a row such as select_store_name starts no activity. The simplest way to keep the load from finishing is to point the API base URL, read through the system property named by APIAddressConstants.PROPERTY_BASE_URL, at a local port where nothing answers. That makes the request fail without needing a mock server. I still need to check that JyAPIUtil reads this property when each request is made and does not cache it. If it caches the value, the override would have no effect.

The test signs in, saves the current property value, swaps in the dead address, starts the screen, clicks the store-name row and asserts that nextStarted returns null. The finally block restores the saved value so later tests still reach the real backend. If the property was never set, the saved value is null, and System.setProperty throws on a null value. I should check that signIn or the setup always sets it first.